TransferRequestJobTest has a private click helper that is used only once. It adds a one-off name to the test class without making it clearer. The test should do the click inline and still clear the debounce tag first, so the filter click always fires.

At the end of the class there is a private click(v: View). It clears com.lanrilia.core.R.id.core_click_time on the view by setting the tag to null, then calls performClick. The only caller is the test that opens /home/transferrequest_add_jw and clicks tv_dimension. Clearing that tag probably gets around a click-throttle check, so a quick programmatic click isn't swallowed. That step has to stay. I'll do the same thing inline at the call site: findViewById<View>(R.id.tv_dimension), then apply setTag(core_click_time, null), then performClick. The blank line and the helper both go away.

One catch: the old helper's View parameter is what typed the generic findViewById. Inline, I have to give the View type argument explicitly. I also want the View import to stay in use. A related InventoryQueryJobTest is getting its view-tree walk rewritten at the same time for readability, so this change fits with that cleanup. The test's assertions stay as they are. After the click it still waits for 金料成色, 黄金, 品牌, 一号品牌, 重置 and 完成 to appear. That wait is what proves the click wasn't debounced away.